The toggle settings row hides its behaviour behind shared, numbered helper objects. A click goes through a generic function selected by the index 19. Posted state changes go through a runnable selected by the index 6. Its attributes come from a hand-kept styleable constant. None of this tells a reader what tapping the row or calling setChecked actually does, and the indices are easy to get wrong. I want the row's tap and setChecked behaviour written out where the row is defined, with its attributes read from the generated styleable. Visible behaviour should stay the same as now.

The row currently wires its debounced click through a MultiplexedFunction built with the row and the index 19. setChecked posts an EnableRunnable built with 6, the row and the flag. The attributes are read via SettingsStyleable.TOGGLE_ATTRS. I can't tell from this class which branch 19 or 6 selects. The intent is clear from the fields, though. A tap should flip switchView, refresh the title through updateLabel, and tell checkChangeListener the new state. A programmatic setChecked should set the switch and relabel, still posted to the switch's queue. I'll write both as lambdas in place. The debounced listener expects a Kotlin function, so the lambda returns Unit.INSTANCE. The sibling rows (switch, sub-switch, radio) get the same treatment, so the pattern stays consistent across them.

The obvious alternative is to keep the shared helpers and just document the indices. That keeps the indirection, and a wrong index still silently picks another row's behaviour. Inlining removes the coupling entirely. The shared classes can probably be deleted once every caller is gone, but that needs a check across the project. For the styleable, R.styleable.SettingsViewWithToggle must list its attributes in the same order as TOGGLE_ATTRS. The code reads by position (onLabel at 0, and so on), so I need to look at the attrs declaration and confirm the order before switching.

Edge cases: checkChangeListener may be null, so it needs a guard. The click lambda reads isChecked after flipping, so the label and the callback see the new value. setChecked stays posted, so isChecked still reports the old value right after the call. Tests should pin down four things: a tap flips the state, the tap shows the matching label, the listener receives the new value, and setChecked updates both the switch and the label after the main looper runs.